The Music tab stays empty of catalogue categories. Its tag bar and rows are set up, but no music categories or playlists ever appear. Users should see the music catalogue's categories as soon as the tab opens, so that they can browse and open playlists.

MusicFragment implements OnRequestCollectionBy… and sets itself as the tagView listener, so it is already built to receive and show category results. When the view is set up, though, it never asks for them, so nothing fills the screen. The fix is to request the categories at the end of that setup with CatalogAPI.getInstance().requestCategoriesByCatalogID, passing the fragment as the callback. The catalog ID should come from CatalogProvider, looking up CatalogTypes.MUSIC, rather than a hard-coded ID, because the provider is what knows the catalogues the backend actually returns. One edge case: if CatalogProvider has not loaded yet, find may return null and the getCatalogID call would fail. I probably need to check when the provider is populated relative to when this fragment is created.

A Robolectric test should pin this down. It opens the music menu item, waits for a playlist title such as "الأكثر استماعا" to appear in MusicFragment's view, and taps it to reach PlaylistFragment. That flow depends on this request having filled the screen.